The AC remote screens keep their state in fields whose names say nothing about what they hold. In the main AC fragment the set temperature sits in `textSize`, the fan speed in `startLetter` and the cooling/heating mode in `endLetter`. The test fragment names the fan speed `acMode` and the cool/heat flag `temperatureUnit`, though "C" there means cooling, not Celsius. Anyone reading the button handlers or the combined "temp_F_fan_mode" key has to decode these names first. Give the state fields names that match their meaning, the same across both screens, with no change in behaviour.

Today `AcFragment` declares `textSize = 22`, `startLetter = "A"` and `endLetter = "C"`, and `AcButtonAction` reads and writes them in every AC branch. The mode toggle flips `endLetter` between "C" and "H" and swaps the cooling/heat icon and text. The fan branch walks `startLetter` through "1", "2", "3", "A" and updates the signal icon. The temperature branches step `textSize` up to `buttonSize` or down to `iconSize` and write it into `tempText`. Each of them can fall back to the combined key built as textSize, "_F_", startLetter, "_", endLetter. None of these names says what it holds, and the class comment has to spell out the mapping before the code can be read.

The test screen has the same problem with different names. `AcTestFragment` has `temperature`, which is fine, but also `acMode` for the fan speed and `temperatureUnit` for the cool/heat flag. `temperatureUnit` is the worse of the two, because its values "C" and "H" look like a Celsius setting when they actually choose cooling or heating. `AcTestActionHandler` builds the same combined key from these fields. The same concept therefore has two sets of names across the two screens.

I'm going to rename the three state fields on both fragments to `temperature`, `fanSpeed` and `coolHeatMode`. This matches the one good name that already exists and makes the combined key read the way it is formatted. I could fix only the class comment, or add getters with better names over the old fields, but either way the misleading names stay in the code that builds the keys. A plain rename costs nothing at runtime and the compiler enforces it. I'm keeping the change to the state fields only. `buttonSize` and `iconSize` still act as the temperature limits (30 and 16), and I'm leaving those names alone so the change stays a pure rename of the three state fields.

Nothing about behaviour moves. The initial values stay 22, "A" and "C" in both fragments, and `resetState` in `AcTestFragment` resets to the same values. The mode toggle still sends every value other than "C" to "C". A fan speed outside the four known values is still left unchanged and only the generic fallbacks apply. The combined key still uses the state after it has been updated, so temperature 24, fan speed "2" and mode "H" still produce "24_F_2_H". The lookup order also stays the same: the absolute "T_" key first, then the combined key, then the relative keys. The comments that explain these details need to use the new names, and the class comment on `AcButtonAction` can then simply say that "C" means cooling and "H" means heating.

Beyond `AcButtonAction`, `AcFragment`, `AcTestFragment` and `AcTestActionHandler`, I need a project-wide search for the old identifiers. Other handlers, saved-state code or bindings may probably touch them. `textSize` is generic enough that grep will hit unrelated view code, so I'll let the compiler find the real uses. I'll also check that no string-based reflection or persistence keys depend on the old property names.

A test should pin down the key construction and the state transitions, not the names. From the defaults, pressing the fan button four times should cycle 1, 2, 3, A. The mode button should alternate between "H" and "C". Raising the temperature should stop at 30 and lowering it at 16, resending the same "T_" key at each limit. For a device whose only matching command is the combined key, the sent key should be exactly "24_F_2_H" for the state described above, on both the main screen and the test screen.